Sharing a show (dynamic) from the circle feed opens the generic share popup, not the share popup meant for dynamics. Both the current and the older show row views should open the dynamic-specific share popup, so that sharing a show behaves like sharing any other dynamic.

In ShowItemDataViewOld, the share branch of the click handler fills a Share from the item's content, cover and link. It then builds a SharePopWindow for the activity, calls setShare, and shows it. ShowItemDataView does the same from its share button. The non-share branch, which jumps to comments through UrlSchemeProxy, stays as it is. The fix is to swap the popup class in both views: ShareDynamicPopWindow takes the activity and the share in its constructor, so it becomes one call followed by show(activity). The imports change in both files. Only the popup type changes, and the Share fields stay as they are.

For tests, ShowRowsTest should click share_view on a current row, and more on the video row. After each click it should assert that Robolectric's latest popup window is a ShareDynamicPopWindow. That pins down which popup type each entry point opens.